The setter methods on the circle delegate interface use single-letter parameter names like z, i, d and f. Callers and implementers cannot tell what each argument means, such as whether an int is a color. They should have descriptive names to make the interface self-documenting.

Today `CircleDelegate` declares `setClickable(boolean z)`, `setFillColor(int i)`, `setRadius(double d)`, `setStrokeColor(int i)`, `setStrokeWidth(float f)`, `setVisible(boolean z)` and `setZIndex(float f)`. The names say nothing, and the two int color setters look the same apart from the method name. I want to rename them to clickable, color, radius, width, visible and zIndex. Parameters that already carry meaningful names, like latLng, list and iObjectWrapper, stay as they are.

Parameter names are not part of the Java signature, so nothing binary or behavioural changes. The transaction codes and parcel write order stay exactly the same. To stay consistent, I am renaming the matching parameters in `CircleDelegateProxy`, and the same setters on `GroundOverlayDelegate` and its proxy, where setDimensions takes width and height. No new test is needed. Compiling, plus any existing parcel round-trip tests, should show that the order of the writes has not moved.